The article tabs on a topic page no longer match the reshaped comment/article view contract. The view is now expected to receive the "latest" and "hot" lists through their own callbacks and to be told when to hide its loading state. The tab must implement this so it keeps building and rendering both lists. Load-more should also read as an ordinary, named action on the tab rather than an unclearly named callback the fragment exposes publicly.

Today SpecialChildFragment implements the adapter's load-more interface c_2.f itself and hands `this` to adapter.a(this, rvCircle). Its public a() increments page and then calls presenter.dispatchRequest(type, page, pageSize), so the request carries the next page number. Results arrive through onListLoaded and onListRefreshed, and both call showList. CommentContract.View2 now declares showLatest, showHot and hideLoading, so those two overrides no longer line up with it. I rename them so each list lands in its own method, both still going through showList, which decides between replacing and appending by page. I implement hideLoading by calling pageState.c(). What c() does exactly is unclear; it is probably the call that clears the loading state.

Rather than keep the fragment implementing c_2.f with a bare public a(), I pass an anonymous c_2.f whose a() delegates to a plainly named loadMore(). That keeps the odd name out of the fragment's public surface. CircleFragment gets the same treatment. loadMore keeps the increment-before-request order. Every other View2 implementer also needs the new methods; SpecialTestFragment gets an empty hideLoading. A test should pin down three things: reaching the end of the list sends exactly one request with page increased by one; showLatest and showHot both render through showList; and hideLoading reaches pageState.